The generated view binding classes, including the unlock dialog binding and its siblings, are written against unclear short names (for example `g1.e_2` and single-letter methods such as `t()` and `r()`) rather than the real AndroidX data binding API. They cannot be compiled or maintained against `androidx.databinding.ViewDataBinding`, and reading them means guessing what each call does. They should use the library's own type and method names and implement every member the base class requires. These bindings declare no variables and observe no fields, and that should stay true.

Each binding class builds its view slot array through `w(...)` using the type `g1.g_2.i_2` for included layouts and takes a `g1.e_2` component. The constructor then calls `C(root)` and `t()`. `t()` sets `mDirtyFlags` and calls `z()`, `r()` reports whether the flags are nonzero, and `i()` clears them. Read against AndroidX data binding, these match `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will use those names so the overrides attach to the real abstract methods, and keep every body unchanged.

I rename rather than add adapter methods that forward the short names to the library ones. Adapters would keep the unclear names alive and leave two entry points for the same behaviour. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and these classes have neither. These layouts have no variables and no observed fields, so both should return false. `setVariable` returning false tells callers that the variable id is not used by this layout.

In the unlock dialog, `invalidateAll` sets `0x2` where the siblings set `0x1`. Only a nonzero test reads the flag, so I leave the value alone. Its comment, and one in the wallpaper preview binding, still call the check `r()`; that wording should be updated later. The slot counts passed to `mapBindings` (8 here) and the casts on the slots must stay in step with `sViewsWithIds`. This change does not touch them. The same rewrite applies to the banner, button overlay and wallpaper preview bindings and to the other generated bindings. The superclasses, such as `ItemDetailBinding`, probably also need their constructors to take `DataBindingComponent`, and I still need to check that.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id. The most important check is that the classes compile against the AndroidX base class.